Nullability annotations across the codebase are inconsistent: parameters and fields that may be null are marked with several different local annotations. We want one standard nullable annotation used everywhere, so tools and readers treat "may be null" the same way in every class, including the media-store cache-path helper.

In MediaStoreUtils, getCacheFileFromUriPath marks its filePath parameter with @MaybeNull, which comes from the unnamed package. Elsewhere the same idea is written as MaybeNull, Nullable3 or NullableType. Meanwhile @NonNull already comes from android.annotation. Mixing these means lint and IDE null checks probably do not read the local markers the same way. I want to replace the import with android.annotation.Nullable and switch the annotation on filePath. The method's behaviour stays the same. It still reports through ErrorReporter.fail and returns null when thumbUri is null or not a content Uri. Annotations do not change bytecode semantics here.

This is a sweep across many classes: the meeting-group events, ResolutionLevel, MediaMuxer, TextureElement and others. Some of those files also need the new import added instead of swapped. I could keep the local annotations and teach tools about them, but standardising on the platform annotation, next to NonNull, is simpler. After the sweep I should check whether any file still references MaybeNull, and whether the annotation can then be deleted. A compile is the real test.